Shared UI helpers are imported from scattered, inconsistent packages across the app. AppColors and AppTypography come from theme or app.theme, and formatPrice, the date helpers and RemoteImage each live under several different package names. These have been consolidated into single canonical homes. This file and its callers need to import from those homes so the project compiles and stays consistent.

This file still imports CharityItemViewModel from charityitem, formatPrice from common, the day and pickup-time helpers (formatDay, formatPickupTime, isToday, isTomorrow) from dates, RemoteImage from images, and AppColors and AppTypography from theme. Those symbols now belong in app.ui.components, app.util, app.ui.image and app.typography. The old imports would no longer resolve, or would leave the code split across two homes. The fix is to repoint each import and leave the call sites alone. Other files in the same effort already import AppColors and AppTypography from app.typography, formatPrice and the date helpers from app.util, and RemoteImage from app.ui.image, so I'll match them rather than add aliases or re-export shims in the old packages.

Only the moved symbols change. AppTextStyles stays in theme and RemoteImageWithPlaceholder stays in images, which probably means only part of each package was moved. I need to check that these remaining imports still resolve and that nothing else here refers to the old packages. There's no behavior change, so a clean compile of the module is the main check. Existing UI or screenshot tests should pass unchanged.